The recovery promise-money payment dialog no longer lines up with the rest of the recovery and payment code. Its payment chain calls operators with unclear one-letter names, reads the API through a repository member that other code no longer uses, and relies on an old balance query, a top-level money formatter and an error hook that is passed in directly. The dialog should build and read clearly against the current APIs. It should keep the same flow: create the payment, check and map the order, resolve the serial number off the main thread, show the balance, and confirm success after a short delay.

Today the pay action wraps `viewModel.repository.apiService.createPayment(map)` and then runs `.h(ResponseFilter).e().i(PaymentOrderMapper).l(Schedulers.io()).i(PaymentOrderWrapper(viewModel))` before binding to the lifecycle. It subscribes with `RecoveryPayConsumer` and `PayErrorConsumer`. The success path also uses `.l(AndroidSchedulers.mainThread())` after a two-second `Single.timer`. Going by the arguments, I read these calls as a filter, a conversion back to a Single, a flatMap, an observeOn and another flatMap. I'll write them as the standard RxJava operators so the intent is plain. `PaymentOrderMapper` now takes a nullable `PaymentOrderBean` and returns `Single<PaymentOrderBean>`, so it fits `flatMap` through its companion instance rather than a plain map.

The check on the order moves from the generic `ResponseFilter` to a filter built with the view model, and the serial-number step becomes a mapper that also takes the view model. Some edge cases matter here. Filtering a Single gives a Maybe, and if the filter rejects the response, `toSingle()` fails with an error. That error reaches `PayErrorConsumer` and does not quietly do nothing. `PaymentOrderMapper` forces the bean non-null with `!!`, so a null body also ends in that error consumer. The hop to `Schedulers.io()` has to come before the serial-number mapper, as it does now, so that step stays off the main thread.

Some other things have to change with it. The API is now reached through `repository.commonApi`. The balance comes from `paymentViewModel.queryEarnestMoney`, and its error handler is `PollingTrigger.ERROR_CONSUMER`, not `PollingTrigger` itself. `formatMoney` is imported from `ViewUtils`, the way the gold goods dialog now takes `formatNumber` from there. The `<Any, Any>` type arguments on the serial-number mapper are loose, and I should probably check what that class really emits.

A test should check four things. A valid payment response reaches `RecoveryPayConsumer`. A response the filter rejects, or a null order, reaches `PayErrorConsumer`. A failed balance query goes to the polling trigger's error consumer and does not crash. The success toast and `EventBusModel(1)` post only after the two-second timer, on the main thread, and only while the dialog is alive.